The video page code looks up its views, placeholder icon, layout and error message through bare integer resource IDs. Nobody can tell what these numbers refer to. They also stop matching as soon as the resource table is regenerated, so a rebuild can quietly pick the wrong view or string, or crash. The video page should refer to its layout, views, drawable and error text by their resource names. Its behaviour must not change: the same views, icon, layout and message must be used. The same cleanup is happening in neighbouring UI classes.

Today VideoFragment's createView looks up the video surface, the loading view and the thumbnail with findViewById on raw numbers. It gets the fallback loading icon through ColorCompat.getDrawable with a raw number. getLayoutId returns a raw layout number, and onPlaybackError builds its Toast from a raw string number. These constants are only valid for one specific generated resource table. Any resource added or removed elsewhere can shift them, and the compiler will not complain. That is the real hazard, on top of the code being unreadable.

The fix is to swap each literal for the matching generated constant, R.id, R.drawable, R.layout or R.string, and leave the logic untouched. I keep the mapping strictly one-to-one with the current values rather than guessing at a "better" resource. For example, 2131886543 is also the video view ID in VideoHolder, so both should resolve to R.id.video_card_video. The thumbnail ID maps to R.id.widget_favorite_icon. That name is unclear for a video thumbnail, but renaming the resource would change layouts, so I keep it and note it as something to look at. The Toast duration of 0 is not a resource, and converting it is out of scope here. The same kind of replacement is needed in VideoHolder, FileListFragment, TabBar$Item and probably other classes.

A test should inflate the video fragment and check that the video view, loading view and thumbnail are all found and non-null. It should check that the loading placeholder gets the video icon, and that a playback error shows the video playback error string and returns the state to IDLE.